In the one-to-one challenge start/create screen, three tracking call sites (cancel dialog opening, start after the member check, and leave on success) each build a label from the challenge's ranking type, held in a variable called `event2`. That name says nothing about what it holds, which is a readable label (Steps, Weight or PercentBodyFat) for the ranking type. Rename it in all three places so the tracking code reads clearly. Behaviour must stay exactly the same: the same strings go to the tracker in the same order and at the same moments.

Today each of the three handlers starts a local `event2` at "Steps". It becomes "Weight" when `data.getRankingType()` equals "WT_LOSS" and "PercentBodyFat" when it equals "BF_LOSS". The code then joins it to `data.getPeriod()` with an underscore and passes that as the label argument to `AppTracking.engage`. The three copies differ only in the event name and action text passed to `engage` ("取消", "开始", "退出"). The name `event2` is misleading, since `engage` already takes separate event and category arguments. A reader could take it for a second event identifier when it is really a display label for the ranking type.

I am renaming it to `rankingTypeLabel` in all three places and keeping each as a local in its own method. The repeated block also suggests pulling out a shared helper that maps a ranking type to its label. That would be the tidier long-term shape, but it goes beyond a naming change. I want this to be a pure rename with no risk of moving when or whether tracking fires. The one in the message handler runs inside `code.isSuccess()`. The start one runs after the early `return` for the member check. The cancel one fires when the dialog opens, before the user confirms. None of that timing changes.

Edge cases stay exactly as they are, and I should not quietly change them. A null ranking type still throws a NullPointerException on `.equals`, as the comment above the cancel block already notes. Any ranking type other than the two named still falls back to "Steps". Because the variable is local in every case, nothing outside these methods refers to it. I only need to make sure that every use inside each block is renamed, so none is left pointing at the old name.

For a test, the useful thing to fix in place is the label string sent to tracking. "WT_LOSS" should give "Weight", "BF_LOSS" should give "PercentBodyFat", and any other type should give "Steps", each prefixed with the period and an underscore. Period "4" with "WT_LOSS", for example, gives "4_Weight". I would check that for each of the three actions to confirm the output is byte-identical. A null ranking type should still throw.